The affairs page fragment refers to library types and methods by short, unclear names: the Tangram engine as `g`, a card as `e`, the load callback as `a_3`, the Rx emitter as `h`, and calls such as `disposables.a`, `engine.mf`, `engine.f` and `callback.bF`. It also depends on `NotchUtils` from the app package. As a result it does not build against the real Tangram, RxJava and shared-library APIs that the base fragment and sibling pages use, and it is hard to read. The page should build against those public APIs and keep behaving the same: banners load from cache, then from the network, and refresh.

Today `AffairsPageFragment` extends `BaseConfigurableFragment`, but its signatures use short type names. `initCardLoadHandlers` registers a "getBannerNearby" handler whose `loadData` takes `g?`, `e?` and `a_3?`. `getBannerZh` passes the same `e` and `a_3` around, and `updateDataSource` the same `a_3`. The async actions override `onAction(emitter: h)`. The base class declares `engine` as a `TangramEngine`, `disposables` as a `CompositeDisposable`, and `CardLoadHandler` is used elsewhere with `TangramEngine`, `Card` and `AsyncLoader.LoadedCallback`. The overrides in this fragment therefore do not match what they override, and calls like `disposables.a(...)` point at methods that have no meaningful name on those types. `TLifePageFragment` and `TMainPageFragment` are moving to the real names (`add`, `findCardById`, `getGroupBasicAdapter`, `LoadedCallback`) in the same pass, so this file has to follow.

I'll map each unclear name to the public API by what the call site does, not by guessing the letters. `loadData` gets `TangramEngine`, `Card` and `AsyncLoader.LoadedCallback`, as in the Life page's handler. `disposables.a` becomes `add`. `engine.mf(cellId)` looks up a cell by id and then casts it to `BasePascCell`, so it becomes `findCellById`. `engine.f(cell)` is commented as refreshing the UI, so it becomes `update`. `callback?.bF(false)` sits in the network `onError`, so it becomes `fail(false)`. The emitter becomes `ObservableEmitter<List<BannerBean>>`. That means `AsyncAction` has to be typed as `AsyncAction<List<BannerBean>>`, which matches the `AsyncCallback<List<BannerBean>>` already paired with it. I'll import `AsyncUtils.AsyncAction` and `AsyncUtils.AsyncCallback` explicitly, as the main page does. The `Consumer` import stays, and the unused short-name Tangram imports go.

For `isCutOut()` I'll drop `NotchUtils.hasNotch` and call `ScreenUtils.isCutOut`. Other pages now import `ScreenUtils` from `com.garneren.lib.base.util` rather than the app package, so this fragment probably should too. I still need to check that the import actually resolves and that `isCutOut` exists there with an `Activity?` parameter. The alternative is to keep reaching into the app module for a notch helper, but that ties the workspace business module to the app and breaks the direction the other files are taking. The value still flows into `getBanners(activity!!, cellId, isCutOut())` unchanged.

Behaviour must not drift. Both calls stay bound with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, so late results are still dropped. The cache path still runs unconditionally and still passes a null callback. The network path still runs only when `NetworkUtils.isNetworkAvailable()`. `updateDataSource` still wraps a single non-list value in a list, compares it against the cell's current data source, and updates only when they differ. When `engine` is null nothing is updated and the callback is never completed. I'm not changing that flow here, only naming it correctly.

Beyond this file, I need to look at `AsyncUtils` to confirm that `AsyncAction` is generic and that `onNextNotNull` accepts an `ObservableEmitter`. I also need to confirm that `CardLoadHandler.loadData` has exactly the `TangramEngine, Card, LoadedCallback` signature, so that the `override` compiles in Kotlin with nullable parameters. The RxRecyclerView usage near the top of this fragment may carry the same kind of short names that the Life page had; I'll check it while I'm here.

The main test is that the module compiles with these overrides. Beyond that, opening the affairs page should show cached banners first and then replace them with network banners when they differ. A failing network request should call `fail(false)` on the load callback. Identical data should skip `setDataSource` and `update`. Leaving the page before results arrive should not touch the destroyed view.